The vehicle-selection list item no longer compiles against the current shared UI components. Its calls to the bold label, the licence-plate component and its preview annotation still use older parameter names and an older preview annotation. Other screens in the vehicles feature are being brought up to date at the same time. This item should build again and look exactly as it does now: smart-card label and number at each end of the row, and a yellow plate showing serial, letter and the two number parts in their existing slots. Its light/dark preview should keep working.

SelectVehiclesItem shows a row with the smart-card label and the card number, pushed apart by SpaceBetween, with the number end-aligned. Below a 24.dp spacer it shows a PlaqueComponent. Both labels are labelW700MelnoTia calls that pass textSize and color. The plate is fed through mDividerColor, mPlaqueSerial, mPlaqueOne, mPlaqueTwo and mPlaqueThree, and the preview is annotated with @ThemePreviews. The shared components now use different names: labelW700MelnoTia takes fontSize and textColor. PlaqueComponent takes backgroundColor, iranNumber, alphabetLabel, partOneNumber and partTwoNumber. The preview annotation is ThemeModePreviews from the designSystem component package. The stale names are why this file fails to build.

I'll rename the arguments at each call site rather than add compatibility overloads to the shared components. VehiclesItem is already being moved to the same names, so keeping old aliases would just preserve two vocabularies. The one mapping I need to get right is the plate. plaqueSerial goes to iranNumber, plaqueTwo to alphabetLabel, plaqueOne to partOneNumber, and plaqueThree to partTwoNumber. I'll use exactly the mapping VehiclesItem uses, so the same vehicle renders the same plate in both lists. The plate colour stays R.color.plaque_yellow, now passed as backgroundColor. Font size, line height, font family, onSurface colour and TextAlign.End on the number stay as they are. The nullCheck extension calls on the item fields also stay unchanged.

I also need to import ThemeModePreviews, since it lives in the design system's component package. The rest of the vehicles feature still needs a look for any remaining old names, because the screen and bottom sheets are changing alongside. To check, I want the module to compile and the preview to render in both theme modes. A screenshot or UI check should confirm that each plate segment shows the intended field, with the serial in the Iran-number slot and the letter in the alphabet slot.